The buttons in the recording-paused notification (resume, open, stop) do nothing on Android 8 and later. Tapping them sends a broadcast that never reaches the app's own receiver, so a user who has paused a recording cannot resume or stop it from the notification. These taps should reach the receiver on every supported Android version.

When the paused notification is built, RecordReceiver creates three PendingIntents with PendingIntent.getBroadcast. Each wraps a bare action-only Intent for "com.example.recorder.RESUME", "OPEN" or "STOP". Those are implicit broadcasts. Since Android 8, a receiver declared in the manifest no longer gets implicit broadcasts for custom actions, so the taps go nowhere. The fix is to make each intent explicit by calling setClass(context, RecordReceiver.class) and keeping the action string as it is. onReceive probably still branches on the action, so nothing on the receiving side needs to change. I prefer this to registering a receiver at runtime, because that would only work while some component stays alive to hold the registration. Request code 0 and flags 0 stay the same for all three intents.

I haven't checked whether other places build these same command intents implicitly, such as the recording notification or a widget. That needs a look. A Robolectric test should post the PAUSE notification, click the resume view in bigContentView, and check that the captured broadcast intent has RecordReceiver as its component.